In the single-building selection popup, if the user taps one community and then another before the first building request returns, the late response can overwrite the building list with the wrong community's buildings. A failed request also leaves the old list on screen. The building list should always match the community currently selected.

Right now the building request for a community is fired asynchronously, and its onSuccess, whenever the response succeeds with data, replaces buildings with the server data, inserting "全部楼栋" at index 0. Nothing checks whether the user has since picked a different community, so responses arriving out of order win by timing rather than by selection. onError is empty, so after a failure the list still shows whatever the previous community loaded, which looks like valid data for the new selection.

I'll guard both callbacks by comparing the captured communityId against the id of communityAdapter.getItem(selectedCommunity). Stale responses are then dropped. Cancelling in-flight requests would be an alternative, but I'm not sure the HTTP helper supports that, so a selection check is simpler. On error, if the request is still current, I clear buildings to an empty list and submit it. A test should fire two selections, resolve the first request last, and assert the list reflects the second. It should also check that an error for the current community empties the list.